The visit card preview sample calls VisitsListScreen with callback names the screen no longer accepts, so the preview no longer compiles and cannot be rendered. Update the sample to the screen's current callbacks, keeping them empty so taps still do nothing.

The lambda_1 preview builds a VisitsListScreen from a VisitListDto, adds a Minty2 background and 24dp top padding through the modifier, and passes empty lambdas for onBottomCTAClick and onVisitInfoClick. VisitsListScreen probably now takes onRescheduleClick and onScreenLoad in their place, so the old named arguments no longer match its parameters. I still need to confirm that against the screen's current signature. The fix is to pass the new parameter names, again with empty lambdas. That keeps the preview free of side effects, which is the point of a sample.

One of the new callbacks, onScreenLoad, is not a click handler. So the comment saying "both click handlers are empty" is no longer accurate, and I'll reword it to "both callbacks". The DTO and the modifier chain stay as they are. There's nothing to assert in a test here. The check is that the file compiles against the current signature and that the preview still renders.